The reward dialog ("Reward" / "500 Chips Added.") no longer lines up with the rest of the table screen. It still reaches for a text-size scaler, a font cache and three dialog-specific click classes that the rest of the project has moved away from. The result is that the dialog is out of step with the other dialogs and probably does not build. I want it to use the same height-based text scaling, the same Poetsen font and the same shared click handlers as the table's other dialogs. Its layout and visibility behaviour should stay exactly as they are now.

Right now `RewardDialogRunnable` sizes the title at 40 and the message, OK, buy-chips and extra button at 30. Each size goes through `table.metrics.scaledTextSize` and is applied as `COMPLEX_UNIT_PX`. It sets typefaces from `table.fontCache.typeface` and wires OK, buy-chips and `button11` to `RewardOkClick`, `RewardBuyChipsClick` and `RewardExtraButtonClick`. Other screens have been brought onto a common vocabulary. The dashboard handler now talks about `scaleHeight`. The help pager calls `gameState.scaleHeight(32.0f)` and sets `fontLoader.poetsenFont`. This runnable is one of the places still on the old names, so it needs to follow.

The fix is mechanical. Every `metrics.scaledTextSize(x)` becomes `table.myData.scaleHeight(x)` with the same reference value. Every `fontCache.typeface` becomes `table.objNFontHandler.poetsenFont`. The unit stays `COMPLEX_UNIT_PX`, because `scaleHeight` returns raw pixels, as the dashboard comment notes. For listeners, I point OK at `PlayOnTableDialogListener`, buy-chips at `BuyChipsClickListener` and `button11` at `DialogDismissListener2`, each still built from `(table, dialog)`. I reuse those shared classes rather than keep reward-specific copies, so click behaviour lives in one place per action. I still need to confirm each one does what the old class did. OK should close the dialog and return to play. Buy-chips should open the chip store. The extra button should just dismiss. `DialogDismissListener2` is an unclear name, and its behaviour is the one I most want to check before relying on it.

Everything else stays put. The title and message text, the width/height layout params derived from screen size, and the sequence where `buyChips` is made VISIBLE and then overridden to GONE all remain. That leaves only OK visible. `button11` is also GONE, yet it still gets a typeface, size and listener. That is harmless, and I keep it so the dialog stays correct if the button is ever shown. The `isFinishing()` guard before `AppDialogs.showDialog` is unchanged. One risk is numeric: I should verify that `scaleHeight` scales against screen height the same way `scaledTextSize` did. Otherwise the text would shift in size on non-reference screens.

Any remaining references to the old scaler, font cache and reward click classes elsewhere probably need the same treatment. A test should open the dialog on a known screen size and pin down several things. The title size should equal `scaleHeight(40)` and the other controls `scaleHeight(30)`. All text views should use the Poetsen typeface. Only OK should be visible, and each button should carry the expected listener type. Finally, no dialog should be shown when the table is finishing.